The fragment handlers switch on bare numeric message codes such as 2163, 2169, 2115 and 2116. The same numbers mean different things in different fragments. A reader can't tell what a code stands for without tracing the sender, and a mismatch between sender and receiver is easy to introduce. The handlers should refer to the shared, named message codes the project already defines. Behaviour must not change.

In the post fragment, handler(Message msg) switches on literals. 2163 clears dialogWarningDeletePost when the warning closes. 2169 clears it and calls getPostDelRequest(input_post_id). 2115 parses the post list and 2116 parses the delete result. The same pattern runs through the relation, dressup, relation-invite and info fragments, which use 2114, 2115, 2116, 2118, 2160 and 2165. The numbers only make sense next to the code that sends them. I'm replacing them with the named codes in Constants, such as WHAT_WARMING_CANCEL, WHAT_WARMING_SURE_THREE, WHAT_LOAD_SUCCESS_TWO and WHAT_LOAD_SUCCESS_THREE, and importing Constants in each fragment. I'm not introducing per-fragment constants because the codes are shared across screens and the senders (LxRequest, DialogWarning) probably use the same values.

The critical check is that each Constants field has exactly the value of the literal it replaces. For example, WHAT_WARMING_SURE_THREE must be 2169 and not 2165, which is WHAT_WARMING_SURE in FragmentRelation. They must also be compile-time constant ints, or the case labels won't compile. I still need to confirm that the senders emit those same values. Handler bodies stay untouched, including the getInteger("status") unboxing. A test should dispatch each code and check that the right branch runs: for instance, the sure-three code triggers the delete request and the cancel code nulls the dialog.